Every screen that loads data builds a fresh Volley request queue each time it fetches, and some do so on every onResume. That spins up new network and cache threads again and again and wastes memory. Screens should share one app-wide request queue instead.

Right now PreviousPapersPost calls Volley.newRequestQueue(this) inside onResume, so each time the activity comes back to the foreground a new RequestQueue starts with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in Syllabus, QuizzesActivity, ExamPattern, AllSubject, StartTestCheckBox_webview, ReferAnswer_Screen, JobAlertDetails and JobAlerts. The fix is one lazily created queue held behind a small AppRequestQueue.get(context) accessor. It should build the queue from the application context, so a singleton never keeps an Activity alive.

I'll replace each call site with AppRequestQueue.get(...) and drop the now-unused Volley import. The request construction and listeners stay as they are. Fragments pass getActivity(), which can be null if detached; the accessor should handle that, or the callers need a look. A test should check that repeated calls return the same queue instance and that it does not hold the passed Activity.